In the AR view, a POI behind or just past north lands in the wrong place when the heading is near ±180°. The radar dot and AR marker can end up off the radar or screen. A POI at −170° seen while facing 170° should appear 20° to the right, not 340° away.

Right now the angle passed to radar.setPoint and arDisplay.setPoi is just bearingTo(poi) minus mBearing, with no wrapping. The existing comment even admits the result may fall outside −180 to 180. bearingTo gives −180 to 180, and mBearing can sit anywhere in its own range, so the difference can reach about ±360. Near south, a POI slightly off to one side comes out as a huge angle. The marker's x position and the radar dot's placement then go out of bounds.

I'll compute the difference once and normalise it with (d % 360 + 540) % 360 − 180. Java's % keeps the sign, so adding 540 before the second modulo makes the result non-negative. Then both calls get the same value instead of repeating the location lookup. Wrapping here rather than in each view keeps the two consistent.

A test should face about −175° and check two things. First, a south-south-east POI gets a bearing near −30 on the radar point and an x of width/2 + left/90·width on the display. Second, every radar dot stays inside the view's bounds.